Permission checks for notifications and audio recording compare the checkSelfPermission result to a bare 0, and comments have to explain that 0 means granted. Readers should see directly that each check asks whether the permission is granted, with no change in behavior.

In SettingsScreens, the remembered notification state is true below TIRAMISU. From TIRAMISU onward it is true when AppUtils.checkSelfPermission for POST_NOTIFICATIONS returns 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same magic 0 appears in NotificationHelper, in BranchCallback, in the RECORD_AUDIO checks in AudioPermissionCheck (all three switch cases), in TasmeeScreenKt, and in another recording launcher. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. That makes the "0 means granted" comments redundant, so I will shorten them and keep the rest of what they say: the API 33 cutoff, the check running once per slot, and the fallback to requesting the permission.

Because the constant equals 0, behavior must stay identical, including the below-33 short-circuit and the remember-once slot logic. Other files with the same pattern probably exist and still need a look. A test should pin that a granted result yields true on API 33 and above, that a denied result yields false, and that anything below 33 counts as granted.